The forgot-password screen and the OTP, PAN/bank verification, password-change and rating calls still hand raw OkHttp ResponseBody objects to callers. As a result, UI code depends on the HTTP library's stream type. These callbacks and streams should carry the app's own response model instead, so every consumer sees a consistent type across the user and verification flows.

Today ForgotPasswordFragment keeps a ResultObserver<ResponseBody, ErrorModel> as resetCallback, built in createResetCallback. Its onNext receives the okhttp3 body and tries to read a message out of it. If the body cannot be read, msg stays empty and the flow ends in showServerError with an empty string. The repository layer has the same leak. UserRepository.forgotPassword, changePassword and submitRating, and VerificationRepository and VerificationManager's OTP, PAN and bank methods, all expose ResponseBody. I want ApiResponse, which lives in app.databinding, to be the single type instead of special-casing only this screen.

In the fragment I swap the import and retype the field, the factory and the onNext parameter. The message-extraction code inside onNext probably needs a look next, because reading from an ApiResponse differs from reading a stream. The empty-message fallback to showServerError should stay. The HTTP interface and ResponseCallback types in other files must also move to ApiResponse, or this will not compile. A test should feed the reset callback an ApiResponse with a message and one without a message, and check both the shown text and the showServerError path.